In the family group chat screen, two things misbehave. First, when the screen is recreated (for example after rotation) while the view model is retained, the message page still held from the earlier instance is delivered again to the new screen and handled as if it were a fresh load. This can duplicate or misplace messages and stop the pull-to-refresh too early. Second, when banning or unbanning the whole group fails on the server, the screen still sends the ban/unban marker, flips the button state and updates its label. On failure, the user should see the error message, and nothing else should change.

The activity gets `FamilyGroupViewModel` through `ViewModelProviders`, calls `loadMessages(lastMsgId, pageSize)`, and then observes `messageLiveData`. Because the view model survives configuration changes, a LiveData that already holds a value pushes it to the new observer as soon as the screen becomes active. The observer's `onChanged` cannot tell that stale page apart from the response to the load it just started. It calls `refreshLayout.finishRefresh()` and processes the old page. I want to capture the value held before loading starts and skip exactly that object in the observer, using an identity comparison. Clearing the LiveData or moving the load into the view model would also be options, but both reach beyond this file. An identity check leaves every later emission untouched. If nothing was cached, the value is null, and null never matches a real emission. One open question is whether `loadMessages` could post the very same instance again. That seems unlikely, but it needs a look in the view model.

For `banResultLiveData` and `unbanResultLiveData`, the observers currently call `buildAndSendMessage` with `group_family_banall` or `group_family_unbanall`, flip `allForbidden`, and update `forbidSpeechButton`, all without checking the result. I want to return early whenever `errCode != 0`, and show `errMsg` through `ToastUtils`. If `errMsg` is empty, the toast falls back to `R.string.failure`. The check sits at the very top of both observers, so a failed request never sends a marker message and never changes the flag. A test should cover three things. Recreating the activity must not re-handle the cached page. A failed ban or unban must leave `allForbidden` and the button text unchanged and show the toast. A successful result must still send the marker as before.